The static helper on GLDrawer2D that works out the texture and crop sizes is named CaculatorSizeDrawer2D. That name is misspelled and breaks Java lower-camel-case method naming, so it is awkward to find and reads badly at call sites and in debug logs. It should have a correctly spelled, conventional name, with all callers and the log text kept consistent.

The helper takes the camera, preview and video sizes plus a rotation. It uses the camera frame as the texture size and picks the largest centred crop with the video aspect, or the preview aspect when no video size is set. Its debug log line begins with the method's name, so the misspelling shows up in logcat too. Nothing about the computation needs to change. This is a pure rename: I change the declaration and the log prefix to calculateSizeDrawer2D and leave the parameters and return type alone.

I'm renaming outright rather than keeping a deprecated alias under the old name. The callers I know of are initDrawer in CameraGLView and the surface-setup path in RenderHandler, and both are updated at the same time. I still need to search the project for any other reference, including reflection or strings. Since behaviour is identical, a test only needs to confirm that the renamed method returns the same texture and crop sizes for a couple of inputs, one with a video size set and one without.